The view binders for the smart-cash screen and several sibling screens wrap every finder.findRequiredView call in a redundant (View) cast. The result is already assigned to a View variable, so the cast adds nothing but noise, and it can trigger redundant-cast warnings from the IDE or lint. These binders should read cleanly, with the same binding behaviour, field assignments and error messages as today.

In SucSmartCashView$$ViewBinder, bind looks up each required view with finder.findRequiredView(source, id, "field '…'"). It casts the result to View and stores it in the local `view`. It then passes it to finder.castView with the same id and message and assigns it to the target field with a concrete cast such as EditText, TextView or Button. The assignment into a View local implies findRequiredView already returns View, so the leading (View) cast is probably redundant. The same pattern repeats in the other binders: FinDeptRejectedCardsUpdateView, TsPromotionsView, UpdateCorporateTasksDialogView and SucSmartAttendanceView. I want to clean up all of them together so they stay consistent.

I only drop the outer (View) cast. The castView call and the widget-type casts on the field assignments stay. Those casts carry real meaning: they fail if the layout puts a different widget under the id. I am not changing the message strings, the ids or where the unbinder is created or returned. I don't reshape the binders into a shared helper either. That would be a larger change than a readability fix calls for.

To check it, the project has to compile, which confirms the return type really is View. A binding test is still worth having. It should inflate each layout and assert that every field gets the expected widget type. It should also assert that a missing id still raises the same "field 'mX'" message.